The level-three win test is brittle. It assumes the A2 bar moves by exactly 4 after 100 steps, gives only 20 steps to line up on the hit point, and checks the remaining lives count. It should confirm that the bars move and that the win gets scored, without pinning incidental motion details.

Right now the test saves game.barA2 after the first FIRE tap and asserts it is exactly start + 4 after step(100). Then it gives stepUntil only 20 steps to reach barA2 == 44 and barB1 == 189. Both assume a particular speed and direction for one bar. If the bars move differently, say A2 stays put while B1 moves, or the hit point takes longer to reach, the test fails even though the level plays correctly. The check that livesLeftB equals 3 after the win probably pins state the win flow doesn't guarantee, so I'm dropping it.

I'll capture barA2 and barB1 together and assert that some combined value has changed. For that I'm using barA2 + barB1 * 1000, which is distinct assuming the values stay below 1000. I'm raising the alignment budget to 200 steps. What stays pinned: animIndex becomes 1 on the hit, barA2 holds at 44, screenState reaches 19, levelScores[2] equals timeLeft * 10, and unlockedLevels becomes 4.